The settings screen test checks the title, the personalised-ads switch, the feedback entry and the filing number. It never checks the "了解更多" link in the personalised-ads description. If that link stopped opening the explanation of personalised ads, no test would catch it. The test should tap the link, confirm an explanation appears that mentions protecting the player's personal information, and then continue with the feedback check as before.

SettingTest opens the settings screen and checks the title and the personalised-ads switch. Turning the switch off stores "0" under show_personalizedad, and tapping 意见反馈 starts FeedBackActivity. The description text under the switch, tv_personal_ads_desc, holds a "了解更多" link that has no coverage. I want to tap it the way a player would. The existing tap helper works by visible text and probably selects a whole view, while this link is a span inside a TextView. So I read the view's text as a Spanned, find where "了解更多" starts, and take the ClickableSpan that covers a character inside it. I use an offset of one past the start so a zero-width or adjacent span at the boundary isn't picked. Then I call the span's onClick directly, passing the TextView. This assumes the text really is spanned. If it isn't, the cast fails, and that failure is a useful signal.

After a short idle I check the top window's texts for "保护您的个人信息". I don't check exact wording, so small copy edits won't break the test. The explanation probably appears as a dialog, so I dismiss it before the feedback tap, or that tap could land on the overlay. I also update the class comment to mention the link.